Several files still use placeholder local names such as obj, obj2, z, str and i2, which hide what each value means. Rename these locals to say what they hold, starting with the input-data lookup in ManualDiagnosticUploadWorker.getReportName, so the code reads clearly. Behaviour must not change.

In getReportName, the value read from the input data under "is.user.initiated.upload" sits in a local called obj. The method treats a missing key or a non-Boolean value as false and then picks "manualDiagnosticReport" or "automaticDiagnosticReport". The name obj says nothing about the value, so a reader has to trace the key to understand the ternary. I'll rename it to userInitiated. The instanceof check, the cast and both report names stay exactly as they are. I'm not restructuring the expression into a helper, because the goal is a pure rename with no risk to behaviour.

The same kind of cleanup applies in the other workers, view models and adapters. Examples are transactionIdValue and clientIdValue in DeferredTransactionUploadWorker and onCartTab in PendingDismissHandler. Each rename must stay local and must not hide a field. Tests should still pin down the behaviour: true gives the manual report name, while false, a missing key or a non-Boolean value gives the automatic one.